When checking out, a buyer cannot see or pick among the pay promotions that the chosen pay type offers. The chosen promotion therefore never reaches the order. Checkout should list those promotions so the buyer can choose one, and that choice should be carried into the checkout the server receives.

Today ShoppingCartData carries only the chosen promotion's id, selectedDesignatePaymentPromotionId, which defaults to 0, and its discount, designatePaymentPromotionDiscount. It has nowhere to hold the promotions the server offers for the chosen pay type, so the checkout fragment has nothing to fill a choice from. I'm adding an optional designatePaymentPromotionList to the cart data, defaulting to null. Its element type is a small data class holding a promotionId and a title, with defaults like the neighbouring SelectedGift. I'm modelling it on SelectedGift and not reusing the discount field, because a list with a title per entry is what a radio group needs.

Elsewhere, the fragment gets a promotion group. ShoppingCartDataManager.getCheckoutPayload sends promotion.second only when it is non-zero. setShippingTypeList resets the selected promotion, so a stale choice isn't posted. A test should check that an unchosen promotion keeps the server's id, and that a list missing from the server parses as null.